Course and question-set ownership should follow what the user actually holds. A VIP identity with an expiry date should let the user claim the VIP course for free. A course or set paid for should count as owned. Paying for a priced set from the wallet balance should unlock it. Back navigation from a detail page should return to the shopping guide and leave it in place. Today these flows do not hold together.

Right now the tests give VIP status through a plain "vip" entry in user.qualification's identity array. The server side probably keys identity and purchases by expiry date under user.goods, for example goods.identity.vip and goods.course.c102. So I have to check that the course center treats an unexpired identity as qualifying. It should also treat a dated purchase under goods.course as owned: "行测系统提高班" shows with no "￥199". The shopping guide has to offer "免费领取" for a VIP-only course when the user's VIP is still valid. Claiming it should add c103 to virtualGoods.course and flip the button to "进入学习".

In the course test I pin two things. First, after buying, onBackPressed from the detail returns to the guide, and driver.settle() leaves the guide on top instead of bouncing forward again. Second, a user whose VIP expires seven days from now can claim "行测会员专享课". I use a future date so the test doesn't rot. The question-set tests pin the same back behaviour. They also cover the balance-payment path through the order page and the "支付成功" dialog, and other files still need checking for those.